The custom confirmation dialog shows at the wrong width. The width and other layout settings on the root of its layout file are thrown away, so the dialog does not look the way the layout defines it. The dialog should keep the size the layout declares, so confirm prompts (for example in the players) look as designed.

Right now CustomDialog.Builder.create() inflates b3_dialog_custom with a null parent and passes the view to setContentView(layout) alone. Inflating without a parent means the root element's layout_width and layout_height attributes never turn into LayoutParams. The dialog window then applies its own defaults, so the width set in the XML has no effect. Titles, messages and the positive/negative button wiring all behave correctly. Only the size is wrong.

I will inflate against a throwaway FrameLayout with attachToRoot false. The inflater then builds LayoutParams from the root's attributes without attaching the view anywhere. I will hand those params to setContentView(layout, layout.getLayoutParams()) so the window respects them. Probably any ViewGroup would serve as the parent, and FrameLayout is the simplest. I will leave a short comment so nobody reverts it to null. Tests that tap btn_positive through ShadowDialog should keep working. A check could pin down that the content view's width matches the layout's declared width.